The media card layout now contains a second media view, a header media view placed above the main media, but the media card binding does not expose it. Code that renders cards therefore cannot reach that view to load or hide header media. The binding should map the new view and pass it to its base class so callers can drive it alongside the existing card views.

MediaCardBinding maps the root plus four ids through the static viewIds table: deleteIcon at 2, editIcon at 3, retry at 4, and the media view at 1. It calls mapBindings with a slot count of 5 and passes the bound views to the MediaItemBinding constructor. The layout now also has headerHmv, which is an HPMediaView, and nothing maps it. I register headerHmv at index 5, raise the slot count passed to mapBindings to 6, and pass bindings[5], cast to HPMediaView, as a new final argument. MediaItemBinding's constructor probably needs a matching new HPMediaView parameter in that position; I still have to check this. The comment that says "5 slots" also needs updating.

The slot count has to cover the highest index. If I add the id but leave the count at 5, index 5 goes out of bounds. Mapping the view by id, instead of looking it up later with findViewById, keeps it consistent with the other fields. MediaCardBindingImpl needs the same treatment at its own index 6. A test should inflate the card and assert that the header media field is non-null and is the view with id headerHmv.